The address book breaks when a contact's name contains a character the pinyin library has no reading for: that contact ends up with no phone list and no sort key, which probably causes a crash later. Separately, tapping a letter in the side index scrolls to the wrong row. Such contacts should load normally, and tapping a letter should land on that letter's section.

Today the LanguageInfo is filled inside a try that catches PinyinException. The mobiles list is only created at the end of that block, so when the conversion throws, mobiles stays null. The phone-row loop that follows probably adds numbers to it and fails. zh_pinyin also stays null, and any sorting or comparison on it probably fails too. I'll create mobiles before the try so it always exists, and fall back to the raw name for zh_pinyin when conversion fails. letter can still be null on that path. I need to check how sectioning deals with a null letter, because this change doesn't set one.

The index callback onLetterChanged scrolls to the letter's position in letters, where A is 0 and C is 2. The adapter rows are sectionList entries, so once any letter has no contacts, every later jump lands too late. I'll search sectionList for the entry whose letter matches and scroll to that index. A letter with no section then doesn't scroll. I call equals on the incoming letter because a section's letter may be null. The test should add a contact such as 兛 and check that the list loads with that contact included. It should also check that choosing a letter scrolls to its section's position.